The autocomplete results adapter identifies its four groups (Books, Music, Movies, Games) with bare negative numbers, -1000 through -997. These numbers are repeated across the group lookup, child count, group title, header view and "See All" click handling, and they are also what the See All listener receives. Nothing ties them to the category codes the rest of the app uses, so a reader has to guess what -998 means, and a change to the codes elsewhere would break the adapter without any warning. Behaviour should stay exactly as it is today.

Right now the adapter keeps a groupMap from list position to an integer code. getGroupCount fills it in the fixed order Books, Music, Movies, Games and skips any key that is missing from parentData. Every other method switches on that code using the literals -1000, -999, -998 and -997: getChild and getChildrenCount to choose the list, getGroup to return the key string, and the group view to set the title text. The See All click handler parses the view's tag back into an int, switches on the same literals and passes the matching literal to onSeeAllClicked. The class comment and the listener's doc also describe the codes as the range -1000 to -997.

The cause of the problem is that these codes mean categories, yet they are typed inline 28 times with no name. The app already has a shared Category class in com.ebay.half.com.common, so I'll use Category.CATEGORY_BOOKS, CATEGORY_MUSIC, CATEGORY_MOVIES and CATEGORY_GAMES in every case label and in every groupMap.put and onSeeAllClicked call. Each label then states what it means. Because the values come from one place, the adapter and whatever consumes the listener stay in agreement by construction.

I could turn the codes into an enum, or keep them but declare private constants inside the adapter. An enum would change the int signature of onSeeAllClicked, the Integer values in groupMap and the way the tag is parsed. Every implementer of SeeAllClickListener would have to change as well, which is much more than this cleanup needs. Local constants would only make a second copy of values that already belong in Category. So I'll reference the shared constants and leave the types as they are.

There are a few things to check before I rely on this. Java case labels need compile-time constants, so the Category fields have to be static final int with constant initialisers. If they are computed at runtime, the switches will not compile. I also need to confirm that their values really are -1000, -999, -998 and -997. The view tag that the click handler parses is probably set from the same code, and listeners may compare the int they receive against literals somewhere else. If the values differ, See All would silently fall through the switch, so that needs a look. The existing fall-through behaviour does not change: an unknown tag still matches no case, and the listener is still not called.

Nothing outside this class needs to change to compile. The comments do need updating. The class doc, the example in getGroupCount (only Music and Games present, so position 0 maps to Music and position 1 to Games) and the listener's doc should refer to the category codes by name rather than by number. That way the documentation does not go stale if the values ever change.

A test should pin down the behaviour that already exists. With every key present, positions 0 through 3 should map to Books, Music, Movies and Games, and getGroup should return the matching key strings. With only Music and Games present, getGroupCount should return 2, position 0 should resolve to Music and position 1 to Games, and getChildrenCount should match each list's size. Tapping See All on each header should call onSeeAllClicked with the same Category value that groupMap stores for that group. It should also call nothing when no listener is set.